The map screen's button click handler is hard to follow and brittle. Its missing-view error path goes through a helper whose name says nothing. It reaches the navigation binder and tiled overlay through vaguely named fields and types. When the overlay opacity panel opens, it force-casts the slider's value mapper to a specific concrete class.

I want the handler to read clearly and work against the renamed binder, overlay and slider types used elsewhere in the app. It should behave exactly as before: details, attribution, opacity panel syncing and rotation toggling should not change.

The listener switches on a case number. In case 2 it opens details through the host's navigation binder unless map data has changed. Other cases toggle the attribution sheet and flip the overlay opacity view switcher. The rotation case flips `exitOnBack` and updates the north-up button. Whenever a lateinit-style field is null, the handler calls `cx2.L` with the field name and then `throw null`. That name is unclear, and the other classes the project now uses to describe the binder, overlay and slider have been renamed. This file has to follow them.

The most delicate spot is the opacity switcher. When the switcher lands on child 1, the code reads the map view's tiled overlay. If the overlay is present and `seekbarOverlayOpacity` is set, it copies `tiledOverlay.scale` into the slider's mapper. Today that relies on casting the mapper returned by `getValueMapper()` to `MutableFloatInt`. Once the slider exposes a `SliderValueMapper` that carries `value` itself, the cast adds nothing and can only fail. I drop it and assign through the declared type. I keep `valueMapper.getClass()` as the null guard, so a missing mapper still fails at the same point. A null overlay still skips the sync, and a null seekbar still takes the uninitialized path. The reverse direction, slider to overlay, probably lives in a listener on the slider. For kind 19 it writes the value back into the overlay's `scale` and invalidates the map view. Both ends then agree on a single `scale` field of `TiledMapLayer`.

For the error path I considered inlining a plain exception at each site. That would scatter message formatting across many branches. I route every site through one clearly named helper, `Objects2.throwUninitialized`, and pass the same field names as before: "attributionContainer", "viewSwitcherOverlayOpacity", "seekbarOverlayOpacity" and "northUpButton". I leave the trailing `throw null` in place so the compiler still sees those branches as terminating.

The rotation case reads the binder's flags and tests them against 7808 with a result greater than zero. The mask and the comparison stay as they are. Only the path changes, from `details.capabilityFlags` to `service.stateFlags`. I need to confirm the renamed binder exposes the same bits at that new location, because a mismatch would silently hide the rotation button. The `previous` value is still what gets passed to `setNorthUpMode`.

The host field also becomes `navigationBinder`, and it is used in both the details case and the rotation case. Other readers of the old field names, and of the old overlay and mapper types, need the same rename. I still need to look at `BaseMapActivity`, the map view's `getTiledOverlay` and `WideSeekbar.getValueMapper` to be sure their signatures match.

A test should pin down the following. Opening the opacity panel with an overlay present makes the slider's mapper value equal the overlay's `scale`. With no overlay, opening the panel leaves the mapper alone. Tapping the rotation button toggles `exitOnBack` only when the binder's flags intersect 7808. And a missing `northUpButton` or switcher still raises with the field's name.